The shipping address screen casts `viewBinding` to `ActivityShippingAddressBinding` every time it touches a view: setting the title, wiring the click listeners, configuring the recycler view, and toggling the "完成"/"管理" label. The activity already declares that binding type as its generic argument, so the casts are noise. They make the code harder to read and would hide a type mismatch until runtime. The screen should read its views directly through the typed binding and behave exactly as it does now.

Right now `initView`, `initRecyclerView` and the edit-mode toggle in the click handler all reach their views through `((ActivityShippingAddressBinding) viewBinding)`. The class extends `BaseRequestActivity<ActivityShippin…`, which is presumably parameterised on this binding type. If the base class exposes `viewBinding` as that generic type, every cast here is redundant. The same pattern appears in the fragment's refresh callback, where `((FragmentDynamicTBinding) viewBinding).swipe.finishRefresh(true)` becomes a plain field access. That suggests the base classes now type the field generically, or already did. I should confirm `viewBinding` in `BaseRequestActivity` is declared with the type parameter and not as a raw `ViewBinding`. If it is raw, removing the casts won't compile.

The fix is simply to drop the casts and use `viewBinding.title`, `viewBinding.addAddress`, `viewBinding.setting` and `viewBinding.recycleView` directly. I could instead cache a local typed reference in each method, but that still repeats the cast. Relying on the generic keeps the compiler responsible for the type, so a wrong binding becomes a build error.

Behaviour must not change. The title text, the new `ShippingClickListener` instances on the back button, add-address and setting views, the vertical `LinearLayoutManager`, the adapter hookup and the `editMode` label switch all stay exactly as they are. That includes the ordering where `setCheckVisible` gets `editMode` before the flag is flipped. There is no logic to test beyond compilation. A quick manual check that the label still alternates between "完成" and "管理" and the list still renders is enough. Other activities and fragments that use the same casting pattern could be cleaned up in the same way.